The calendar date picker preference in Settings ("pref_key_calendar_selector") has no visible effect on the due date picker in the task editor. With it turned on, tapping the due date still opens the spinner-style picker. Users who enable the setting expect a month calendar when they pick a due date. The due date dialog should follow the setting: a calendar and no spinners when it is on, spinners when it is off.

GQDatePickerDialog builds its AlertDialog, finds the DatePicker in the inflated view and calls init with the year, month, day and itself as listener. Nothing there reads the user's preference, so the picker always shows whatever mode the layout defaults to, and the settings toggle has no effect. The fix belongs in the dialog itself, right after it looks up datePicker and before init. It reads WelteMexSharedPrefs.useCalendarView with the activity, then sets calendar-view-shown to that value and spinners-shown to its opposite. That way both modes are explicit and don't depend on the platform default. I'd rather do this inside the dialog than have each caller configure it, because the dialog already owns the picker and every caller then gets the same behaviour. I still need to confirm that useCalendarView exists and reads the same key the preference writes.

The test needs to walk the real path a user takes. First it has the server report calendarIntegration in the account settings and syncs, because the editor's due date depends on it. Then it taps the calendar selector preference, creates a task from the inbox, and goes to the full editor through the neutral button. There it taps dateText and fetches the fragment tagged "dueDateDialog". It should check that the calendar view is shown and the spinners are not. The test needs a new import for GQDatePickerDialog, and it reads the dialog's datePicker field directly, so that field has to be reachable from the test.